The contract interfaces in the presenter layer have numbered names such as HomeContract2, UserInfoContract2 and AddressContract2. These names say nothing about the screen they serve. The home-classify presenter, its factory and its component all depend on HomeContract2, even though the feature is the home classify screen. The same kind of mismatch exists for the mine and edit-address presenters. The contracts should be named after the features they describe, and every presenter, factory and component should point at the renamed contract, so a reader can find a screen's contract from the screen's name.

At the moment HomeClassifyPresenterFactory keeps providers typed as HomeContract2.Model and HomeContract2.View2. It takes them in its constructor and in create(), and newInstance accepts the raw Model and View2 and passes them to the HomeClassifyPresenter constructor. The presenter itself extends BasePresenter over those same HomeContract2 types. The class comment already says "HomeContract's model and view", which shows that the numbered name is not what people think of when they work on this code. Nothing is broken at runtime. The problem is naming: a "2" suffix does not say which screen the contract belongs to, and MinePresenter and EditAddressPresenter have the same issue with UserInfoContract2 and AddressContract2.

The fix is a straight rename of the contract to HomeClassifyContract. I keep the nested names Model and View2 unchanged. I could also rename View2 to View, but that would touch every view implementation and every call site for no gain in this pass, so I leave the inner names as they are. The only thing that changes in this factory is the import and the type arguments in the fields, the constructor, create() and newInstance. get() and the order of the six providers stay as they are, so nothing that Dagger wires up behaves differently.

Other files have to move with this one. The HomeClassifyPresenter constructor and its BasePresenter type parameters, and HomeClassifyComponentImpl's view provider field and constructor parameter, all need to use HomeClassifyContract. The contract file itself has to be renamed, along with its package-level references. HomeClassifyFragment, or whatever class implements View2, and any module that binds the model probably import HomeContract2 too. Those still need a look, or the build will fail. The mine and edit-address factories and presenters need the same treatment with MineContract and EditAddressContract.

There is no new behaviour to test. What matters is that the project compiles with no references to the old names left, and that the home-classify screen still gets a presenter whose model and view are the injected ones. An existing injection test could also confirm that the four framework fields are filled on the get() path and left empty on the newInstance path, just as they were before.